Submitting an order and paying a bill both contain their own copy of the same "put the order, then pay with Alipay if chosen" background work, with the same error handling written out twice. The Alipay path is also split across two background steps, one to put the order and a second to fetch the gateway string and call the SDK. I want a single shared flow that both screens use, where the whole put-and-pay sequence runs off the main thread in one go. The order screen should keep its current toasts and always open the order afterwards.

Right now SubmitOrderActivity has an inner PutOrderTask. Its doInBackground calls DataRepository's putOrder. Its onPostExecute checks the code and hides the loading dialog, except on the Alipay path, where GatewayPayment's listener hides it. "server.netover" shows R.string.error_netover, and any other non-ok code shows the ErrorMessages lookup of errcode. For any payment other than "alipaymobile" it toasts "支付成功" for "self" or "下单成功" otherwise, then calls openOrder. For Alipay it starts a second background job, GatewayPayment, whose listener toasts the result message or the failure message and then opens the order. PayBillActivity carries a PayBillTask that is almost line for line the same, differing only in the request (submitPayBill) and what happens on success.

That duplication is the real problem. Every fix to error display or to the Alipay handoff has to be made twice. The two-step Alipay path also means a second task is launched from onPostExecute. I want one abstract task, taking the activity and payment code, that owns the whole sequence. Its steps are: put via an abstract put(params), then for Alipay fetch the gateway with order and linker "raw", then call the SDK, all inside doInBackground. The SDK entry point has an unclear short name (class i, method a). On the main thread it calls activity.hideLoading() once and dispatches to onPut, onPayResult or onPayFailed. Each screen then supplies an anonymous subclass. I prefer that to a shared helper method that each activity's own AsyncTask would call, because the branching on the payment code and the error toasts are exactly the parts that keep being copied.

For this screen, I capture payment.code in a final local so the anonymous class can use it for the "self" toast. onPut keeps the existing toast text and opens the order. onPayResult toasts result.getResultMessage() and opens the order. onPayFailed, which is a no-op by default in the shared task, is overridden here to open the order. That keeps today's behaviour of always landing on the order page. One difference: the failure toast now comes from the shared error display on the gateway data, no longer from a message passed by GatewayPayment. The AsyncTask and ErrorMessages imports go away from this class.

Beyond the two activities, hideLoading has to be callable on a BaseActivity from this package, which still needs a look. Whether GatewayPayment has any remaining callers also needs checking. PayBillActivity gets the same treatment, with its own onPayResult keyed on result status "9000".

A test should pin down each branch. A non-ok put shows the netover or errcode toast and calls nothing else. A non-Alipay success calls onPut with the order id and the correct toast per payment code. Alipay with a good gateway and SDK result calls onPayResult. A failed gateway call toasts the error and then calls onPayFailed, so this screen still opens the order. The loading dialog should close exactly once in every case.